The analytics HTTP helpers are written against opaque names (s_2, X(), f(), c, q()) instead of the real OkHttp API. That makes the extensions hard to read and maintain, and they are not clearly tied to the real OkHttp types. They should read as ordinary OkHttp client-building code, with the same behaviour: verbose logging of each NQS request, and the default read and connect timeouts.

Right now `createAnalyticsOkHttpClient` extends `s_2`. It calls `X()`, chains `nqsLoggerInterceptor`, `defaultReadTimeout` and `defaultConnectTimeout`, and finishes with `f()`. The interceptor extension works on `s_2.a_2` and calls `c { chain -> ... }`. Inside, it logs `it.q()` and forwards with `chain.c(it)`. The opaque names are unclear, but from the surrounding types they plainly correspond to `OkHttpClient`, `newBuilder()`, `build()`, `addInterceptor`, `url` and `proceed`. So I'll rewrite both extensions against `okhttp3.OkHttpClient` and `OkHttpClient.Builder`, and update the KDoc to say `chain.proceed`. I'm keeping `newBuilder()` rather than constructing a fresh builder. That way the derived client still shares the caller's connection pool and dispatcher, which matters because the same `httpClient` instance in UnifiedPlugin also goes to Balancer.

Other places must move in step: the core entry point's aliased import, `OkHttpWrapper`'s call and response types, and UnifiedPlugin's client and coroutine imports. The `defaultReadTimeout`/`defaultConnectTimeout` extensions in com.npaw.extensions probably need the same receiver type, and I still need to check that. A test should confirm that a request through the built client reaches the server unchanged and that the configured timeouts are applied.